Fragments toggle view visibility through several overlapping helpers. These are fragments.hide/show, extensions.hide/show, and fragments.gone/visible, so screens are inconsistent and hard to read. Every screen should use one clearly named pair of view show/hide helpers, with visible behaviour unchanged.

BookingPreferencesFragment imports hide and show from fragments and calls them on modelGroup and engineTypeGroup in showModels, hideModels, showEngineTypes and hideEngineTypes. Other fragments do the same job with extensions.hide/show or with fragments.gone/visible. That leaves three vocabularies for one idea. Plain names like show and hide also read ambiguously next to fragment- or dialog-level calls. I want every call site on a single pair, showView and hideView in the fragments package.

This file is a mechanical swap of two imports and four call sites. I assume the new pair keeps the same semantics as the old one. Whether hide meant GONE or INVISIBLE still needs a check against the old definitions, because one caller replaces gone with hideView. makeInvisible stays separate.

Every other file using the old names must be migrated before the old helpers can be removed. A test should confirm that each group's visibility toggles correctly through these presenter callbacks.